The Gold Box checkout has three bugs, and each needs a regression test. First, opening the place-order screen crashes when the cart returns an empty shipping-method list. Second, after the user picks a different card in payment options, opening payment options again starts on the old card instead of the one just picked. Third, an item removed on the review-selections screen comes back after a rotation, and the selection screen also gets the stale selection back.

Each bug has a clear cause in the current code. GoldBoxPlaceOrderActivity indexes `shippingMethods[selectedShippingIndex]`, which throws on an empty list, so I'll use `getOrNull` and leave the selection empty. The payment-options result only writes the card into `viewBinding.payment.payment`. The view model's `paymentCard` never learns about it, so the next launch passes the old card as `EXTRA_CURRENT_CARD`. Writing the card directly into the binding looks simplest, but the fix is to make `paymentCard()` a MutableLiveData and set it there. Its observer then shows the card and re-prices the order, and every reader agrees on one value. In ReviewSelectionsActivity, `onSaveInstanceState` copies only the launch extras, and `loadSelectedItems` reads only `intent.extras`, so rotating restores the launched selection. I'll save the current `selectedItems` over that extra and read from `savedInstanceState` first. A recreated screen should also call `setResult` again with the restored list, because the result set before rotation belongs to the destroyed instance.

The tests cover what a user sees. An empty `shipping_methods` array in the box settings still resumes GoldBoxPlaceOrderActivity. After adding a second card, picking "4444", and reopening payment, the launched intent carries `card-cleo-2`. Removing an item before `doneButton`, then rotating, should show "1/3". Going back and pressing next should show "1/3" again, which proves the caller received the reduced selection.